The hidden "find my Pax" debug screen no longer builds against the current device library. The library's device API has moved on: firmware version, BLE receive RSSI and TX values, the Bluetooth GATT handle, the RSSI property identity and the delegate-registration option are now exposed differently. The screen still uses the old accessors and parameter name. It should build again and behave as before: poll signal strength, skip firmware that is too old, and react to BLE RSSI updates. Developers rely on this screen to locate devices.

Today the activity registers itself with `deviceManager.addDelegate(this, emitEventsImmediately = false)`. On each refresh it reads `conn.firmwareVersion2`. If the firmware passes its version check, it records `Pair(conn.bleRxRssi2, conn.bleTx2)` and calls `requestBleRssi()`. A `Bleep` listener compares the changed property against `BleRxRssiProperty.instance`, and the RSSI reader calls the extension `device.getBluetoothGatt().readRemoteRssi()`. The library now exposes these as plain members: `firmwareVersion`, `bleRxRssi`, `bleTx`, a `bluetoothGatt` property, a `bleRxRssiProperty` reference, and an `addNow` parameter. The old names are what break the build.

I'm taking the smallest route. Each call moves to its new counterpart and nothing else changes, so the screen's logic stays the same. That includes the `major`/`minor` firmware check and the 15-second `Flowable.interval` poll. The `getBluetoothGatt` import has to go, because that extension is what was replaced. `getSerialNumber` stays imported, since I'm not changing anything that depends on it here. I'm not wrapping the old names in local shims. Keeping two spellings alive in a debug screen adds nothing.

There are two things I can't confirm from the name alone. First, whether `addNow = false` means the same thing as `emitEventsImmediately = false`, namely not replaying current devices at registration. I need to check the library's definition of that parameter. Second, `Bleep` compares with `==`, so `bleRxRssiProperty` must equal the object the device passes to `onPropertyChanged`. If it isn't, RSSI updates will silently stop triggering `pollSignal`. The firmware-too-old path and a null `firmwareVersion` should behave as they did, logging and skipping the request.

The same library migration reaches the firmware debug activity too. It needs to move to `model`, `DeviceManager.getInstance`, and the nullable `blob` with `fileId`/`downloadUrl`, so I'll update both together. A test should pin down three things. The activity compiles and registers without receiving immediate events. A change to the BLE RSSI property pushes exactly one `pollSignal` tick. On refresh with new enough firmware, `position` captures the current RSSI and TX values before `requestBleRssi()` runs.